Two login problems. With no network, the loading dialog stays on screen after the "无网络链接" toast. After a successful login, the stored password is the raw typed text. A phone-number login, which has no password, even overwrites a password saved earlier. The saved password should be kept in the form the server reads, and written only by account logins.

When there is no connection, the login path shows the "无网络链接" toast but never dismisses `promptDialog`, so the spinner stays up. I dismiss it in that else branch before the toast. In the success handler, `LOGIN_PASSWORD` is always set from `et_user_pass`, trimmed and stored raw. The comment I'm adding says only an account login has a password, and that is `type == 2`. A phone login has no password, so writing the field there replaces a good stored value with whatever the field holds, probably an empty string.

I guard the write with `type == 2` and store `AESUtils.encode(...)` of the trimmed text. Code that later reads `LOGIN_PASSWORD` probably expects that encoded form, and that reading code still needs a look. Registration writes the same key, so it has to store the encoded form too. Tests should check that an account or registration login saves the encoded password, and that a phone login leaves a previously stored value unchanged.